In the unlocked-materials list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those items never appear. Separately, when a search or refresh returns nothing, the empty-state view shows but the old rows can stay visible underneath, or the list goes out of sync with its data. The counter should advance only when a page actually arrives, and the list should always reflect the current data, including when it is empty.

Right now `onLoadMore` calls `loadData` with `++pageNumber`, so the field moves forward before the request is even sent. If that request fails or never reaches `onDataLoaded`, `pageNumber` already points at the page that never loaded, and the next load-more asks for the page after it. With page 2 loaded and page 3 failing, a retry requests page 4, and page 3 is lost for the user. Refresh is different: it sets `pageNumber = 1` inline, and a failed refresh leaves it at 1, which is harmless.

My fix is to send `pageNumber + 1` and have `onDataLoaded` store the page it received back into the field, using `MyUnlockFragment.this.pageNumber`, because the callback's own `pageNumber` shadows the field. That way the field means "last page successfully loaded", and a failed request leaves it alone, so a retry asks for the same page again. I prefer this to rolling the counter back in a failure handler, because there could be several failure paths and any of them could miss the rollback. A single assignment on success covers them all. Refresh keeps working, since it assigns 1 up front and the callback writes 1 again.

The empty branch checks the accumulated `dataList`, shows `llCommonNoData`, and returns before `notifyDataSetChanged`. If `dataList` was cleared for page 1, which is probably done earlier in this callback, the adapter is never told, so stale rows can stay on screen. I'll call `adapter.notifyDataSetChanged()` before that return and update the comment to match. Tests should check that retrying after a failed page 3 requests page 3 again, and that a search with no results leaves no old rows in the list.